On the order delivery screen, the command that opens either the bonus screen or the store-reservation payment screen is kept in the view state after it has run. When the view re-attaches, for example after rotation or after coming back from the opened screen, the navigation fires again and the user gets pushed forward a second time. It should still be delivered if no view is attached when it is issued. Once a view has received it, it should not be replayed.

Today the view state queues OpenOrderBonusBpmActivityOrOrderPaymentStoreReservationActivityCommand with AddToEndSingleStrategy. That strategy keeps the latest instance of the command in the queue for good. The doc comment on the state method even says this outright: it is queued like every other call, so any later-attaching view receives the last navigation choice. For a state-like call that is right. For a one-off navigation it is the bug. Every re-attach of the view re-applies the command, and openOrderBonusBpmActivityOrOrderPaymentStoreReservationActivity starts an activity again.

The fix is to switch the command to OneExecutionStateStrategy. That strategy still holds the command while no view is attached, so a presenter calling it during a detach is not lost. It drops the command once a view has applied it. I considered SkipStrategy, but it would lose the call when no view is attached, and that is exactly the case we want to keep. So OneExecutionStateStrategy is the right fit. It needs its import, and the doc comment on the override should describe the new delivery rule. The command class's own comment about the queue probably needs a look too, so it no longer says the command stays in the queue for good.

Edge cases: if several views are attached when the call arrives, each currently attached view should receive it, and a view attaching later should not. A test should attach a view, call the method, detach and re-attach, and check the view receives the command only once. A second test should call it with no view attached, then attach, and check the command is delivered exactly once.